Screens across the app, including the message-login phone-entry screen, color the status bar through an unreadable helper call, `b_2.b(this, Color.WHITE, true)`. The same call is imported from different packages in different activities. The keyboard-hiding call is also out of step with the shared keyboard utility. Status bar and keyboard handling should go through clearly named shared utilities, so readers know what each screen does and all screens stay consistent.

Right now `setupStatusBar` in this phone-entry activity calls `b_2.b(this, Color.WHITE, true)` and then sets the black back icon. The `true` probably asks for dark status-bar text, and an inline comment in a sibling activity says as much. The import comes from `d.e.a.b_2`, while other activities such as the shop fans and select-shop screens import a `b_2` from `l0`. Nothing in the name tells a reader which helper is meant. I want every activity to call one named helper, `StatusBarUtils.setStatusBarColor`, with the same three arguments, so behaviour stays the same and intent becomes readable. I'll edit each activity rather than add a wrapper in `GlobalActivity`. Some screens call this from different init methods, and most also set the back icon or hide it, so a base-class hook would not fit them all cleanly.

In this file I also switch `KeyboardUtil.hideSoftKeyboard` to `hideKeyboard`. It is used in two places: the send-code click and the text watcher that fires at 11 characters. I still need to check that `hideKeyboard` exists with the same Activity signature. Nothing here is easy to unit-test. Checking by hand that the status bar is white with dark icons, and that the keyboard hides at the eleventh digit, should be enough.